Several composable entry points in SearchTask that other UI code calls by name draw rough generic nodes of their own, not the app's real components. These are the search button, the user icon, the search task block, the date picker dialog and the user results. So the check-in search screen shows an approximate button, a bare image, a placeholder block, a homemade OK/Cancel picker and a flat list of name buttons. Each entry point should show the component it stands for, so the screen looks and behaves like the rest of the app.

Right now each of these static methods builds its own UI, all but `SearchButton` through the `Ui.leaf` and `Ui.node` helpers. `SearchButton` goes through `ActionRows.button`. `showIcon` emits an "Image" leaf carrying the icon key. `searchTask` emits an empty "SearchTask" leaf. `DatePicker` builds a "DatePicker" node: it turns `selectedDateMillis` into a UTC `LocalDate`, then adds OK and Cancel buttons, and OK does nothing while no date is selected. `Results` emits a "List" node with one "Button" per user, showing the user's name, and a click hands that user to `onClick`. `PictureRow` emits one "Image" per picture, using its thumbnail uri. None of this is the component the callers expect. The doc comments even say the bodies are declared nowhere.

These methods exist because the restart lambdas call them by these exact names: `ActionWrapper` kind 3, `ScreenTextLambda` kind 5, `ComposableDispatcher` kind 24, `ComposableLambdaWrapper` kind 28, and `ResultListContent` kind 1. The real components are probably `SelectableChip`, `AvatarIcon`, `VersionFooter`, `DismissableDialog` and `UserListHeader`, reachable from this class since they can be called without qualification. The fix is to keep the names the callers use and make each one a one-line delegate to its real component, passing `changed` and the composer along so recomposition bookkeeping stays consistent. I keep the entry points rather than renaming the call sites. Those restart lambdas live in other files, and I am leaving them alone, so the names have to stay.

The parameter types differ, so each delegate needs casts: `onClick` becomes `ActionDispatcher`, `onDateSelect` becomes `LambdaAdapter`, `onDismissRequest` becomes `Y6.a_2`, the composer becomes `T.n_2`, the modifier becomes `f0.p_2`, and `Results`' `onClick` becomes `NavigationHandler`. These short type names are unclear. The catch is that the casts only hold if the callers really pass those types. If `SearchButton` ever receives a plain `Function0` that is not an `ActionDispatcher`, it throws a `ClassCastException` at composition time rather than failing quietly. I need to check what each restart lambda actually passes before I trust the casts. A null modifier passes the cast fine. Whether each component accepts null is something I need to check too.

The behaviour changes in two places. `DatePicker` stops doing its own millis-to-UTC conversion and its null-date guard. That responsibility moves into `DismissableDialog`, which now receives the `R.T1_2` state directly, so I should confirm it still rejects a missing date and uses UTC. `Results` changes shape: instead of listing every user as a button, `UserListHeader` shows a card with the count and opens the list on click. Probably that is what the search screen intends, but `onClick` now leads to navigation, not a direct pick of a user.

`PictureRow` has no counterpart, so I drop it. `ListActionLambda`'s last kind restarts it, though, so I have to look at that call site and point it at whatever component now renders the picture row, or the build breaks. `UserIcon` sits next to `showIcon` and stays as it is.

Tests should check that each entry point produces the same tree as calling the real component with the same arguments. They should also pin down that `DatePicker` hands on a UTC `LocalDate` and skips the callback when no date is selected. For `Results`, a test should cover an empty list and a non-empty list, checking the count and the click-through. Another case should check that the casts hold for the argument types the restart lambdas actually pass.